Tapping the settings button on the camera screen while a video is recording makes the recording timer in the top bar disappear. No settings are offered during a recording, so the panel closes at once, but the top bar is redrawn as if no recording were running. The recording itself keeps going and is saved. The timer should stay visible for the whole recording and go away only once the recording ends.

Today CaptureFragmentPeer.updateIndicators always calls refreshQuickSettings(false) on the top layout fragment, which rebuilds the top bar's indicators for the current mode. Probably the settings panel calls it when it closes, and that happens straight away during a recording because nothing is offered then. The refresh replaces the recording model the top layout is showing, so the timer in top_layout_view_fifth is hidden even though the camcorder is still recording. My fix is to skip the refresh while the top layout's videoState is CamcorderStatus.RECORDING. The top layout already tracks that state, and I expect the end of a recording to refresh the indicators on its own, so nothing gets stale. I still need to check that the recording's end really does that refresh. Guarding every caller of updateIndicators one by one would be easy to get wrong, so I keep the guard in one place and explain it in the Javadoc.

I'm adding a test that starts a recording, waits for the timer to show, taps open_settings_button and lets some frames pass. It then checks that the timer is still VISIBLE and that the peer's videoState is still RECORDING. Next it stops the recording with the shutter and feeds an end-of-stream buffer to the encoder. It waits for ReadyVideoState and the saved toast, then asserts the timer is GONE. That final check shows the guard does not leave the timer stuck on screen after the recording ends.